FeatureFlagMonitor no longer matches the session-state and analytics helper APIs used across the app, so it breaks the build. It should compile against them again and still send the A/B test snapshot event ("<country>:android:abtesting", "mns.abtest", snapshot) unchanged, so experiment reporting keeps working.

Right now the monitor reads session changes through getSessionStateUseCase.getSessionStateFlow(). The other feature-flag consumers, SessionBasedFeatureFlagContextMonitor and OptimizelyFeatureFlagProvider, are moving to the sessionStateFlow property, so the use case probably exposes only that now. sendAnalyticsSnapshot calls trackAction with the named arguments countryCode, action and value, which match no overload. The three-string overload in the helper is trackAction(actionName, contextKey, contextValue). I'll switch to the property and map the arguments by position: the country-prefixed string becomes actionName, "mns.abtest" becomes contextKey, and the snapshot becomes contextValue. The event keeps the same content.

I won't add an overload with the old parameter names to AnalyticsHelper. That would spread the interface for one caller, and other use cases are already being brought onto the existing names. One edge case matters: NewRelicHelper now returns early when actionName is null. Here the value is built by string concatenation, so it is never null. A test should check that "GB" produces actionName "GB:android:abtesting", contextKey "mns.abtest" and the snapshot as contextValue. It should also check that only Guest, OAuthUser and WcsUser sessions lead to a send.